The store-creation tests only cover the plain case: the form arrives from the server and the typed name is saved. Nothing checks what happens when a store is created from inside an agent. In that case the screen should show the duplicate-name check, and it should treat the agent as the new store's parent, so the agent's account id goes out with the follow-up account request. Without a test, either behaviour could quietly break. A test is wanted that opens store creation for a known agent and confirms both outcomes.

The existing test in TerMinalCreateTest stubs the open-create and save actions and launches TerMinalCreate with no extras besides scanning being off. It then checks that the typed name reaches the save request and that the activity finishes with RESULT_OK. The path where the screen is opened with an agent passed in under the "object" extra is not exercised. That path is where the duplicate-check holder (R.id.repate_holder) should appear and where the agent's id should flow to the server as the parent.

I'll add a second test in the same class. It stubs OPEN with a form holding a required name field and a required account.parentAccountId field. It builds a JsonTerminal with id 7 and name "North Trading" and passes it as the "object" extra. The extra needs an explicit Parcelable cast, probably because JsonTerminal fits more than one putExtra overload and I want the Parcelable one. I also set the launch count through IngageApplication.setLaunchCount to 1 on the RuntimeEnvironment application. This is probably so that first-launch behaviour does not get in the way of the screen under test. That guess still needs a look.

After awaiting OPEN, the test asserts that repate_holder is shown. It then awaits a request to the account opportunities action and checks that its accountId parameter is "7". That is the observable sign that the agent became the parent. Checking a request parameter is sturdier than reading the field text in the form, because the parent field may not be rendered as an editable text. I'm adding a constant for that path next to OPEN and SAVE.

This pairs with a test in AgentCreateTest, which reuses TerMinalCreateTest.firstEdit. There a scanned business card fills the name while the duplicate check is visible, so both creation screens pin the duplicate-check visibility. The new test should pin two things: the holder is shown, and the opportunities request carries the agent's id.